Launcher shortcuts built from an event's custom "direct_url" items currently read the item's `name`. They should use the item's `title`, the field the rest of the app already treats as the shortcut's display text. Shortcuts must stay hidden when that text is blank.

`UrlLauncher.handleShortcut` takes the event's shortcut items. It keeps those whose type is "direct_url", whose url is not null or blank, and whose `name` is not blank. It caps the list at `ShortcutManagerCompat.getMaxShortcutCountPerActivity` and builds a `ShortcutInfoCompat` for each one, with `name` as the short label. The timeline's custom-shortcut analytics in `TimelineActionHandler` is moving from `it.name` to `it.title` as well. Both places should read the same property. Otherwise the label a user sees and the title we report could differ, and an item could pass or fail the filter on a field we no longer treat as the display text.

I switch both the blank check and `setShortLabel` to `title`. If only the label changed, an item with a blank title could still slip through on a non-blank name and get an empty label. The shortcut id, the intent and the limit stay as they are. I still need to check that `title` is non-null on the item type, since `isNotBlank` is called on it directly, and to look for any other readers of `name`. A test should pin down three things: an item with a blank title is skipped even when its url is valid, the short label equals the title, and the count never exceeds the limit.